The weather page fragment no longer builds against the shared base and utility code that the rest of the weather and home screens now use. It still refers to the event bus through an unclearly named subject type and method. It uses an old display helper and a stale lifecycle method name, and it reads presenter and adapter fields by names that no longer line up. The fragment should compile again and behave exactly as before. Pause and resume events must still reach listeners, the floating ad must keep its offset, and rain-card clicks and the error view must still work.

Today the fragment overrides `initViews(View)` and calls it from `onCreateView`. In that setup it places the floating ad 50dp above the area's top using `DimenUtils.dp(50)`, and only does so once, guarded by `topMarginSet`. It assigns `RainContainerClickListener` to `listAdapter.rainClickListener`. In `onPause` it posts an `EmptyMarker`, and on every resume it posts an `OffsetHolder`. Both go to `DisposableManager.getInstance().subject`, typed as `f.a.a.i.a<Object>` and fired through a method called `e`. When the first load has no current area, it reads `weatherPresenter.view` and calls `showError()` on it.

The sibling code has already settled on the real names. `WeatherTabFragment`, `MainActivity` and `WeatherPagePresenter` all treat `manager.subject` as an rxjava3 `Subject<Object>` and call `onNext`. They take `DisplayUtils` from `app.base.common.utils`, which offers `dp2px(context, value)`. The presenters now extend `WebHolder`. That means this fragment's override name, the presenter field it reads and the adapter field it writes all probably need to match what the base fragment, `WebHolder` and the list adapter expose now, which are `initView`, `agent` and `onChildClickListener`. I still need to check those declarations to confirm the exact names.

I will use `Subject<Object>` and `onNext` directly rather than wrap the bus in a helper. That matches the other three callers and keeps the pattern the same everywhere: read the field, null-check it, push the event. For the ad margin I will switch to `DisplayUtils.dp2px(BaseApplication.instance, 50)`, which is the same call shape the tab fragment uses for its 300dp threshold. It should give the same pixel value as before, but I want to confirm that `dp2px` returns an int or casts cleanly for `topMargin`.

Some behaviour has to stay put. The `subject != null` guard remains, so a missing bus silently drops the marker and the offset, as it does now. The offset still goes out on every resume, not just the first. The margin is still set only once, and only when `area` is non-null and `top` is not zero. The error path keeps its null check and its cast of the presenter's agent to `WeatherListView`. The rename from `initViews` to `initView` has to reach both the override and the call in `onCreateView`. If the override name is wrong, the base class might call an empty default, and the views would never be bound.

For tests, I want to pin down a few things. Pausing the fragment should deliver an `EmptyMarker` through the subject. Each resume should deliver an `OffsetHolder` carrying the current position. A null subject should throw nothing. The floating ad's top margin should equal the area top minus 50dp, converted with the device density. Tapping a rain container should reach `RainContainerClickListener`. A first load with no area should show the error view.